The fields on the stitching view model that PreviewActivity uses have names that say nothing true about what they hold. `outputs` holds the images the user selected, `outputDir` holds the progress text, `count` holds the progress value, `finished` holds whether the stitch came from the camera, and `retries` records which progress indicator was visible. Anyone reading the activity or its tests has to work backwards from usage to understand the state, and that makes mistakes easy. Rename these fields so each name states what it holds, with no change in behaviour.

The activity keeps its stitching state in a StitchViewModel so it survives configuration changes. Five of its fields are misnamed. `outputs` is filled from the "SELECTED_IMAGES" extra. It is passed to StitchLauncher.startStitching and to each queued StitchTask as the input image list. `outputDir` is first set from progressText's current text, later takes the message argument of the progress callback, and is written back into progressText on restore. `count` is parsed from the first progress argument and fed to progressBar.setProgress. `finished` comes from the "camera_capture" extra and is copied into each settings' stitchingFromCamera before queueing. `retries` is set in onSaveInstanceState to 1 when the bar is showing, 2 when the spinner is showing, and -1 otherwise, and onCreate reads it to decide which indicator to show again.

No field is used for the wrong job, so the problem is not a logic bug. The names simply contradict the contents. A reader sees "retries" and looks for a retry loop, or sees "finished" and assumes a completion flag. The restore code already needs a comment to explain what `retries` means, and it copies it into a local called `retrySelector`, which makes the confusion worse. I'll rename them to `selectedImages`, `progressMessage`, `progress`, `stitchingFromCamera` and `shownIndicator`. `stitchingFromCamera` deliberately matches the BimostitchSettings field it gets copied into.

I could have left the names alone and added more comments, or wrapped the indicator in an enum. Comments do not help at the point where a field is used. An enum would also change the stored values and the comparisons, and this should be a pure rename with exactly the same behaviour. So the integers 1, 2 and -1 stay, and I'll fix the two comments that mention `state.retries` and the "count" so they describe the new names. The `retrySelector` local goes away, and the conditions compare `state.shownIndicator` directly. The field is only written in the constructor and in onSaveInstanceState, so reading it twice in the restore branch is equivalent.

The constructor defaults must stay the same. `shownIndicator` starts at 1, `progress` at 0, and `selectedImages` at null. Keeping the default of 1 matters because the restore branch treats 1 as "show the bar". I won't change that here, even though it is a slightly odd default. The other fields (`paths`, `sourceList`, `resultList`, `pending`, `enabled`, `errors`, `cancelled`, `intent`, `selectedIndex`) keep their names. I'm leaving those alone to keep this change focused, though some of them could probably use the same treatment later.

Every reader of these fields has to be updated together. That means the view model declarations and constructor, all the uses in PreviewActivity (the re-stitch click handler, the first-launch path in onCreate, the restore branch, the save-and-queue loop, the progress-update handler, and onSaveInstanceState), and the instrumented StitchingTest, which asserts `preview.state.count > 0`. The fields are public, so other classes may touch them too. The compiler will flag any I miss, but I'll still search for references across the project.

For tests, the existing stitching test is the check. After previews finish it should still see `state.paths` of length two and a progress value above zero, with the progress bar gone and the title "Preview 1/2". Beyond that, the behaviour I most want covered is a rotation in the middle of a stitch. The same indicator should come back afterwards: the bar with the same text and progress, or the spinner. That is where a swapped name during the rename would show up.